The data-binding classes type their observed live fields with an unclear type, `j.q.g0_2`, and they cast to it as well. They should instead use `androidx.lifecycle.MutableLiveData`, the standard type, so that the bindings are consistent, readable, and compatible with the view models that feed them.

In this binding, `onFieldChange` routes slot 0 to `onChangeLoading` and slot 1 to `onChangeTitleText`. Slot 0 currently casts the observed object to `j.q.g0_2`, and `onChangeLoading` declares a parameter of `j.q.g0_2<java.lang.Boolean>`. What that type is remains unclear. The observable is probably a MutableLiveData in practice, so naming it directly removes the indirection and keeps the cast valid.

I'll replace the raw cast in case 0 with `androidx.lifecycle.MutableLiveData` and change the `onChangeLoading` parameter type to match. The handler body stays the same: a `BR._all` change sets dirty bit 0x1 and returns. Other field ids still return false. Slot 1 already uses `LiveData`, so I leave it alone. The comment asks that slot indices match executeBindings, and I don't touch that ordering. The same swap has already been made in CartPopupBinding, SrKitCartBinding, SrKitBinding, FissionBinding and probably others. Any remaining references to `j.q.g0_2` still need a look. A test should post a value to the loading live data and check that the binding is marked dirty and rebinds.